The route serializers obtain their composite decoder and encoder by calling a method named `a` on the `Decoder` or `Encoder`. They should instead begin the structure through the standard kotlinx.serialization entry point. Round-tripping analytics and settings routes, including null fields, must keep working unchanged.

Today `AnalyticsSerializer.deserialize` gets its `a9.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `l5.v_2` composite from `encoder.a(descriptor)`. `SettingsRouteSerializer` does the same. Those `a` calls rely on an unclear method on the kotlinx `Decoder`/`Encoder` types rather than the library's `beginStructure`. I plan to call `beginStructure(descriptor)` and wrap the result by constructing `a9.a_2` and `l5.v_2` directly. That way the rest of each method can keep using the same composite types and methods, such as `t0`. The alternative would be rewriting every field read and write against the raw kotlinx composite interfaces, which is a much larger change. The `p1_2` import also moves from `app.serial` to `b9`, alongside `b9.e0_2`.

Wrapping only works if `a9.a_2` and `l5.v_2` have public constructors taking the composite decoder and encoder, so those classes probably need updating. Any other serializers still calling `a` need the same fix. Tests should round-trip `AnalyticsRoute` and `SettingsRoute` with null and non-null fields. They should check that a null field is omitted unless `t0` returns true, and that it decodes back to null.